The chart range undo code still reaches sheet records through an older pair of calls: one that writes a row of objects into a sheet at a position, and one that asks a record for its parent document. The rest of the document model now uses one consistent set of record accessors, and this class is left behind, so it does not line up with the other callers. The wish is for chart range snapshots and their undo and redo to use the current accessors while behaving exactly as they do now.

This class takes snapshots of the cell ranges that charts refer to so that a paste can be undone. Two paths touch the model. One swaps a snapshot back into a sheet. It reads the live cells at pos through getObjects and converts them with toCells. It then installs the snapshot's cells with setObjects and hands the old cells to the snapshot through setCells. The other path, repeated in five places across the chart-walking loops, builds a RangeSnapshot. Each one takes the owning document's name from getSheetRecord().getParentDocument().getName(), then the sheet id, the chart id and the converted cells. After that it sets both attribute flags on the record.

The need is one of naming, not behaviour. Across the project, the calls that write a row of objects into a record or sheet are being merged into setRow. BlockView, TableModelOps and BorderPool make the same move away from setObjects and putRecord. TableModelOps already reaches a record's document through rec.getOwner(). So getParentDocument is the odd one out here, and I replace it with getOwner() in all five snapshot sites. I replace doorsSheet.setObjects with doorsSheet.setRow in the swap.

I keep this a straight rename and do not factor the five near-identical snapshot blocks into a helper. That repetition is tempting to clean up, but the blocks sit in different branches with different guards. Some check isUniqueTo together with c != null, while others nest it under c != null. The local variable names differ too: cObj, cobj, cObject. Reshaping them here would mix a behaviour-neutral rename with a structural change and make review harder. A later pass can consolidate them once the accessor names settle.

The swap's ordering matters and must stay as it is. The comment states that the install has to come before setCells(old), because setCells clones. That way the old live records are copied into the snapshot rather than shared. setRow has to keep that contract: it must store the given array at pos and not copy it in a way that changes who aliases what. I still need to check that setRow on the sheet type has the same semantics as the old setObjects, and that nothing else depends on the old method name. For getOwner, the key point is that it returns the same document that getParentDocument returned for a sheet record. The snapshot stores that document's name, and restoring probably looks the document up by that name. If getOwner resolved to a different document, such as a top-level owner for an embedded or linked sheet, undo would silently target the wrong document. I should confirm this for records that belong to embedded chart documents in particular.

Other callers of the retired names still need updating across the project, and the interface declarations have to agree. Any remaining use of getParentDocument or setObjects on these types should be found and moved over, so that the old names can go without leaving a half-migrated state.

A test should paste over a range that a chart references. It should then check that the snapshot's recorded document name equals the name of the document that owns the sheet record, in both a plain sheet and a chart embedded in another document. It should run undo and redo and confirm that the cells at the position swap correctly. It should also confirm that the snapshot holds copies rather than the live records, so that a later edit to the sheet does not alter the stored snapshot.